The item removal listener and the item move listener only accept a ListItemAnimator. That blocks using them with the RecyclerView's standard default item animator. They should work with DefaultItemAnimator, so that removal and move animations finish correctly when that animator drives them.

Today ItemRemoveAnimatorListener stores its animator in the field `adapter`, typed as ListItemAnimator, and its constructor takes that type. ItemAnimatorListener, the move listener that carries deltaX and deltaY, has the same dependency through `itemAnimator`. Both listeners finish an animation when it ends. They probably call back into the animator that owns them, so the field type decides which animator can construct them. I plan to retype both the field and the constructor parameter to DefaultItemAnimator in both listeners, rather than adding overloads or a shared interface. That keeps each listener bound to one concrete owner.

Other code still needs a check. Every call site that builds these listeners has to pass a DefaultItemAnimator. Any method the listeners call on the field has to exist there and be visible from their package, because a RecyclerView-internal or package-private helper could break the build. A test should run a remove and a move through DefaultItemAnimator. It should confirm that each finishes and the holder's view ends in its final state.